The export/import wizard screen does not fit the rest of the wizard anymore. The other screens (company selection, module exclusion, ODBC connection, the transfer config window) already sit on the common frame base, read session state through the session holder that now lives with the app paths, and set the secondary header text the same way. This screen still uses the old base frame, the old session access and the old sub-message call, so it is out of step with those screens. It should work on the same foundations, with unchanged wording and behaviour.

Right now ExportImportWizard extends WizardFrame and goBack keeps its previous-screen reference as a WizardFrame. The two "ready" summary pages set the secondary header with setSubMessage. openNextScreen checks ExportImport.AppSession.getMode() to decide whether the TransferFrame gets its cancel turned off through disableCancel. The neighbouring screens have moved to extending MainFrame. They get session data through AppPaths.AppSession and set the header line with setAuxMessage. So this class is the one left on the old names. The cause is that the shared base and the session holder were renamed or moved and this file was not brought along.

I'll make it extend MainFrame and type goBack's local as MainFrame, which the other screens also extend. I'll swap setSubMessage for setAuxMessage on both the export and import branches and keep the Portuguese text word for word. The session lookup moves to AppPaths.AppSession.getMode(), so the import changes from dominio.base.ExportImport to dominio.licenca.AppPaths. The mode-3 check keeps its value of 3. That branch is probably the unattended support mode, and there the cancel button must still end up disabled. I'll call setCancelEnabled(false) rather than keeping a dedicated disable method. I still need to check that TransferFrame exposes that setter and that WizardPanel has setAuxMessage.

In goBack, every candidate previous frame assigned to the MainFrame variable must really be a MainFrame subclass. I should check that across the switch branches. The getMode() on AppPaths.AppSession should match the old semantics, since other screens call getLaunchMode and getAppType on the same holder. A test should pin three things. The header text is the same for export and import. Cancel is disabled only when the session mode is 3. Going back lands on the same screen as before for each AppState mode.